The message list rows (comment replies, comments, activity rows) are tied to an older row contract and set-up hook, and each formats its own timestamp by calling the date formatter on a raw "time" field. A new "someone liked your post" row is coming that must fit the same list machinery. I want all these rows on one shared row interface and set-up hook, with timestamp text coming from the remote object itself, so every row renders time the same way.

ResponseToItem extends BaseRelativeLayout and implements RemoteItemView. It overrides initLayout, which inflates R.layout.item_comment_to, the layout shared with CommentToItem. In setFromRemoteObject it builds the time string itself by passing object.getLong("time") to DateFormatter.formatTime with the flag true. CommentToItem and ActionItem follow the same pattern. That means the same formatting call is copied into every row, and the row contract carries a name that a new like row would also have to adopt.

My plan is to have every row implement RemoteItem, rename the override to inject, and call super.inject so the base class's set-up still runs first. The time text comes from object.getTimeText(getContext(), "time", true). That keeps the field name and the true flag, and the DateFormatter import can go. I prefer a method on RemoteObject over a shared helper in the base layout, because the new like row calls it the same way, like.getTimeText with "time" and true. The inject override stays final. The inflate still has to come before ButterKnife.bind, and this row must keep reading its quote from "toComment", not "commentItem".

Other things need a look too. BaseRelativeLayout has to call inject from its constructor, and every other initLayout and RemoteItemView user has to move over, or the build breaks. A test should check that the time text matches the old formatter output for the same timestamp, and that the reply row still shows the quote from "toComment".